Analytics calls across the app go through unreadable, single-letter class paths such as com.f.a.a_2.a. Nobody can tell what they do or which service they report to. The tracking calls should read clearly, so the event reporting is easy to follow and maintain. Event names and payloads must stay the same.

In the theme download receiver, the success branch builds a HashMap with the theme id and name, then reports "theme_download_success" with the id through com.f.a.a_2.a(context, name, value). The name hides what the call is. Other call sites use com.f.a.a_2 as well, some with c or b for plain events and errors, and they sit next to com.e.a.b_2 calls that take maps. I'm moving the whole codebase to named facades. ActionLogger replaces the com.f.a.a_2 helper and EventTracker replaces com.e.a.b_2. I'm not wrapping the old calls in local helpers, because a shared, clearly named logger keeps every site consistent.

In this file only the three-argument string overload is used, so ActionLogger.onEvent(context, "theme_download_success", id) is the direct replacement, plus the import. The event string and the id argument stay as they are. The hashmap is still built and then unused here, and I'm leaving it alone. The remaining com.f.a.a_2 and com.e.a.b_2 references in other files need the same treatment. I also need to check that ActionLogger.onEvent forwards to the same backend, so a test should assert the same event name and value reach it.